This shared click listener no longer compiles against the current multi-edition screen, download service and quiz fragment. Their listener type, service connection field, binding fields and download-query method have been renamed, but this class still uses the old names. Please bring it in line so the project builds again. Behaviour must not change. Tapping an edition should still warn the user when a download is already running, since only one edition may download at a time. Tapping a quiz answer should still leave exactly that answer checked.

This listener is shared. When the selector is 0, it treats its owner as a MultiEditionAdapter and reads the adapter's listener. If that listener is present, it casts it to MultiEditionActivity and takes the download binder from the activity's connection. If the binder has pending work, it shows a dialog with bible_version_download_one_version. Otherwise it posts a ShareOrRefreshRunnable to the edition list. In every other case it treats the owner as a QuizItemFragment, unchecks every child of the answer layout, then checks the tapped QuizItemAnswerView. Right now several lookups use names that have since changed elsewhere. The listener type is now MultiEditionListener. The activity's connection field is connection and its binding is binding. The list view is multiEditionList. The binder exposes getDownloadingUrls(). The answer container in the quiz binding is rootLayout.

I am only renaming and leaving the logic alone. I could add an adapter method, such as a callback that hides the activity cast, but that would change structure in a change that exists only to follow renames. The assumption that a non-null listener is a MultiEditionActivity stays, and so does the comment about it. A null binder still skips the check and lets the download go ahead. The check stays as a size greater than zero, now on the set of downloading URLs rather than on the task collection. I should confirm that getDownloadingUrls returns something with size() and means the same thing as the old task list. The loop still assumes every child of rootLayout is a QuizItemAnswerView. I need to check that rootLayout really holds only answer views and no other children.

A test should pin down three cases. With an active download, an edition tap shows the dialog. With no binder or no active downloads, it posts the runnable. A quiz tap leaves only the tapped answer checked.